Submitting the career form still goes to the web service over plain http, while the login endpoints are moving to https. Worse, when a submission fails, because of a network error, an unsuccessful server response or a reply that cannot be parsed, the progress dialog disappears and the applicant is told nothing. The form should use the https endpoint, and the applicant should always learn that the application was not sent, so they can try again.

Today the request is built with HttpUrl from an http address, and the query values are added through addQueryParameter so they are encoded. I keep that builder and change only the scheme. I do not switch to the Glob.Career constant, because it is still http and would lose the encoding. On the failure paths, onFailure only logs and calls hidepDialog. When the check that guards the success path does not pass, nothing happens at all. A JSONException while reading the reply only prints a stack trace.

OkHttp callbacks run off the main thread, so I add a small helper, notSent, that posts a toast through runOnUiThread. I call it from onFailure and from a new else branch on that success check. The JSON catch already sits inside a block that posts to the UI, so there I can show the raw responceapi text in a toast directly. That at least shows the applicant what the server said.

The existing test should now also assert that the request arrives with the https scheme. For that to work, the stub server has to proxy https traffic as well as http. Probably a further test should check the failure toast when the stub server returns an error.